The GraphQL mutation classes, GetAuthPackageMutation among them, import Apollo's CustomScalarAdapters, ObjectAdapter and JsonWriter under unclear short aliases. That leaves signatures like serializeVariables hard to read and to check against the Apollo API. These types should appear under their real names, with no change in behaviour.

Right now the file imports CustomScalarAdapters as j_2, ObjectAdapter as v_2 and JsonWriter as f_2. So serializeVariables takes an f_2 writer and a j_2 adapter set, and a reader has to scroll to the imports to see what those are. A Kotlin import alias is only another name for the same type. Dropping these three aliases and writing JsonWriter and CustomScalarAdapters in the signature leaves the override matching the Mutation interface exactly. The body, which writes the "accessId" key and calls StringAdapter.toJson, stays as it is. I am leaving the Mutation alias t_2 alone for now so this pass stays small and the same across the sibling mutation files, which carry the same pattern.

The one real risk is a leftover use of v_2, f_2 or j_2 elsewhere in each file. Once its alias is gone, that use breaks the build, so I need to search every affected file. The check that matters is that everything still compiles. The serialized variables, for example {"accessId": …} here, should come out exactly as they do today.